Closing the loading dialog on the add-product screen does not stop that screen's background work. The dismiss listener checks task fields that do not match the tasks the screen actually starts, such as the product list and category loads. Dismissing the dialog should cancel whatever product list, add-goods, category or product-detail request is still running.

Right now `onDismiss` checks `loadTask`, `addGoodsTask`, `getBonusTask` and `checkOtherTask` on the activity. The activity starts its work through `productListTask` and `categoryLoadTask`, and it probably keeps a `productDetailTask` too, which I need to confirm. So apart from `addGoodsTask`, the listener is watching the wrong tasks. A category or product-list load keeps running after the user closes the dialog. The order screen is getting its own dismiss listener for its `loadTask` and `pageTask`, so this listener should only deal with add-product tasks. I could add alias fields to the activity under the old names, but that would hide which task is which. Pointing the listener at the real fields is clearer.

I keep the same null and `isCancelled` guards, so a task that never started is skipped. `cancel(true)` may interrupt the worker thread, and then `onCancelled` runs instead of `onPostExecute`. Those handlers probably need to reset flags like `isRefreshing` and `isLoading`, and I still need to check that. A test should dismiss the dialog while a product list load runs and assert that the task is cancelled. It should also dismiss the dialog with no tasks started and expect no exception.